The preview samples for InputDecimalField and InputTextField no longer match the components' current parameter names. The decimal field now takes a nullable decimal with an onDecimalChange callback. The text field uses text, onTextChange, hint, error and footnote. The samples need updating so they compile and keep demonstrating the fields correctly.

This sample wraps InputDecimalField in a 200 dp-wide container. It remembers a mutableStateOf(BigDecimal.valueOf(12.3)) and passes it through the old value and onValueChange parameters. The component now takes a parameter named decimal, and the callback is onDecimalChange. The callback probably delivers a BigDecimal? because the field can be cleared. The inferred state type is non-null BigDecimal, so assigning `it` in the callback would not type-check. I give the state an explicit BigDecimal? type, keep the 12.3 initial value, and rename the two arguments. Making the callback non-null, or coalescing null back to 12.3, would hide the real cleared state.

The same fix is needed in the unbounded decimal sample. The text field samples switch placeholder to hint and use text/onTextChange, error and footnote. One of them also drops singleLine, presumably because that parameter no longer exists. A compile of the previews should pin this down. A screenshot check could confirm that clearing the decimal field leaves it empty rather than resetting it.